The PixelCopy completion listener types its continuation with unclear names, and its field and constructor don't even agree on the type. It should use the standard coroutine continuation directly, so the capture path reads clearly and callers can pass the continuation they already have.

Right now the listener stores its continuation as A9.g_2, but the constructor accepts an A9.i. It resumes through an opaque method h with i == 0 as the success flag. If the continuation is no longer active, it recycles the bitmap. The mismatched and unclear types make it hard to tell what is being resumed. I'm typing both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and resuming with resumeWith. From Java, a plain boxed Boolean there should probably count as a successful result.

The isActive check and the bitmap recycle on a cancelled continuation stay as they are. That guard is what prevents a resume after cancellation and a leaked bitmap. The code that constructs this listener probably comes from a suspendCancellableCoroutine block, and it still needs a look to make sure it passes the right type. This fits the neighbouring cleanup that retypes lifecycleOwner as LifecycleOwner. Tests should pin three cases: a result of 0 resumes with true, a nonzero result resumes with false, and an inactive continuation recycles the bitmap without resuming.